Brushes still store, accept and return the older transformation matrix type. The rest of the drawing code, such as paths and graphics state, is moving to the drawing4 Matrix class. Because of this split, code holding a drawing4 Matrix cannot give it to a brush or read one back without converting it. Brush should use the same Matrix type as the rest of the drawing code in getMatrix, setMatrix, applyTransform and multiplyMatrix. Its behaviour must not change: the copy-on-get and copy-on-set rules, the prepend and append ordering, and the transform applied when painting.

Brush keeps a private matrix field of the drawing2d Matrix type. getMatrix returns a copy of it. setMatrix rejects null with an ArgumentNullException and copies the value into the existing field, so the brush never holds the caller's object. When createPaintContext runs and the matrix is invertible, it calls the static Matrix.multiply to fold the brush transform into the incoming AffineTransform, passing order 1. translate(dx, dy, order) forwards to the matrix's translate. multiplyMatrix copies its argument into mtx and concatenates on that copy. With order 0 the result is M × B, so the old brush transform applies first. Any other order gives B × M.

This needs to change because the drawing code now centres on drawing4.Matrix, as the path and graphics-state code already does. Brush is one of the last public holders of the old type. Until it switches, every caller that builds a drawing4 Matrix has to convert it before handing it to a brush.

I'm changing the field type, the return type of getMatrix, the parameter types of setMatrix, applyTransform and multiplyMatrix, and the local mtx. I considered keeping both types with overloads or a converter, but that would keep the split alive and invite aliasing mistakes during conversion. The new class names two operations differently. The static combine takes the place of multiply, and translateOrdered takes the place of the ordered translate. I still need to check that combine(transform, other, 1) has the same append semantics multiply had with order 1. The same goes for translateOrdered and its order argument. If either differs, brushes would silently paint with the wrong offset or order.

The rest of the logic stays as it is. The isInvertible guard still protects createPaintContext. Both null checks and their messages stay. getMatrix still returns a copy, and multiplyMatrix still works on a copy of its argument and then writes the result back into the brush's own transform. applyTransform still delegates with order 0. The instanceof check against the drawing2d TextureBrush is about the subclass, not the matrix, so it stays.

Changing these public and protected signatures will probably break subclasses and callers that pass or receive the old Matrix. Texture and gradient brushes, and any code calling setMatrix, applyTransform or multiplyMatrix, need a look and an update to the new type. The Javadoc about copying the value into the existing field still holds, so setMatrix has to keep copying rather than assigning the reference.

Tests should cover the following:
- getMatrix returns an independent copy.
- Mutating the Matrix passed to setMatrix afterwards does not affect the brush.
- setMatrix(null) and multiplyMatrix(null) throw ArgumentNullException.
- multiplyMatrix with order 0 and with order 1 gives M × B and B × M respectively, checked against a non-commuting pair such as a translation and a scale.
- translate with each order gives the expected elements.
- A paint context built from a brush with an invertible matrix applies the same combined transform as before.